The engine start/stop listener still builds its delayed-start command key through the old shared string helper, AppUtils in app.common, using startBuilder and appendAndBuild. The rest of the dashboard and profile code is moving to a single consolidated AppUtils. The listener should use that same helper, so one string utility is left instead of two. The command keys it sends, such as "engineDelay_10_04" for delay "10" in mode "04", must come out exactly as before, or remote engine start will break.

Today EngineStartClickListener reads the selected delay into dashboardFlags.engineDelay. It then checks engineCommand for "04", "05" and "03", in that order. For the first match it calls sendRemoteCommand with the EngineStartStop string and the inverse of engineRunning. The key comes from AppUtils.startBuilder("engineDelay_") followed by appendAndBuild with the delay and a mode suffix. The dialog closes on every path, even when nothing matches.

The neighbouring listeners in app.dashboard.live are switching to app.util2.AppUtils, where the builder factory is newBuilder. EngineValueChangeListener, BeepBlinkValueChangeListener, AcSettingsDoneListener and BeepBlinkClickListener all do this, and the profile observer moves over from common.util.AppUtils. So this class should follow: change the import, use newBuilder, and use appendTwoStrings for the two-piece append. I keep the call sites as they are rather than writing plain concatenation. That keeps the class consistent with its siblings and with whatever helper the rest of the codebase settles on. I don't restructure the three near-identical branches either, since that would widen a mechanical migration.

The main risk is that appendTwoStrings does not behave the same as appendAndBuild. It needs to append both arguments in order and return the built String, and I still need to check that in app.util2.AppUtils. The branch order matters too: a command holding more than one code still takes the "04" path first, and this migration must not change that. Any other users of the old startBuilder and appendAndBuild across the project probably need the same update before the old class can go. A test should set a fixed delay with each of the three modes and assert the exact key, for example "engineDelay_10_04". It should also assert that no command is sent for an unmatched mode while the dialog still closes.